The chart-type conversion in ChartConverter is cluttered with casts that do nothing. Each case of the big switch that maps a chart type to its integer code writes the value as `(int) 0x000...`, even though every one of those hex literals is already an int. The same pattern shows up in AxisLayout, where calls like getEntry and getSeries receive `(int) 1`. The noise makes a long table harder to scan and review, and it suggests a narrowing conversion where there is none. The code should read as plain int literals, and every chart type must keep exactly the same numeric code.

Right now the method in ChartConverter switches on a chart type and assigns `argb` an int code for each constant. It covers area, bar, bubble, column, cone, cylinder, doughnut, line, pie, pyramid, radar, scatter, stock and surface variants. Anything else reaches the default branch, which throws a RuntimeException with "Unsupport chart type." Every assignment has the form `argb = (int) 0x0000XXXX;`. The local `argb` is declared as int and initialised to 0, so the cast is applied to an int expression and changes nothing.

The cast is redundant because a hex literal without an L suffix is already of type int in Java. A cast would only matter for a long literal; a hex value above 0x7FFFFFFF, up to 0xFFFFFFFF, is already an int that wraps without one. Neither happens here. The largest value in the table is 0x00050040 for xl3DPieExploded, well inside the positive int range, and no literal carries an L suffix. So dropping the cast gives identical bytecode constants, and the value each chart type maps to stays the same. The default branch and the `break` after each case stay as they are.

One alternative is to replace the switch with a lookup map, or to store the code on the enum itself. That would be a real restructuring. It would also change how an unsupported type fails, since the explicit throw would have to be recreated somewhere else. That is out of scope for a cleanup whose goal is only readability. Another option is to leave the casts in and add a comment, but that keeps the misleading suggestion of a narrowing conversion. The simplest faithful fix is to delete the `(int)` prefix and touch nothing else.

The same habit appears in AxisLayout. The axis-orientation code calls `getEntry((int) 1)`, and getCategoryNames calls `getEntry((int) 1).getSeries((int) 1)`. An int literal needs no cast there either. I should check that getEntry and getSeries do not have overloads taking a different parameter type, such as long or Object. If they did, the cast could be what selects the overload, and removing it could change which method runs. Plain `1` is an int and would match an int overload exactly, which is presumably what the cast was selecting anyway. The comment about entries being 1-based still holds, so the index values must stay at 1. Other files probably have the same pattern, but I'll only touch what I've confirmed.

For edge cases, I have to make sure I remove only the cast and never alter a digit. With more than seventy near-identical hex values, a typo such as dropping a zero or turning 0x0000010e into something else would silently change a chart code. Two entries deserve a careful look when I re-read them because their patterns differ from the others in their family: xlCylinderColClustered maps to 0x00030800, and xlConeColClustered maps to 0x00031010. I'm not correcting those, only keeping them exactly as they are.

A test should pin the mapping down. It can iterate over every supported chart type and assert the expected code, comparing against the current values so that any accidental digit change shows up. It should also check that an unsupported value still throws the RuntimeException. For AxisLayout, a test that builds a chart with one group and reads category names from entry 1 and series 1 would confirm the behaviour there is unchanged.